When a sale is paid in several steps with the same payment type, for example cash handed over twice, the export repeats that type once per step. The DFKA transaction lists several payments of one type, and the receipt data signed by the TSE repeats "Bar". Each payment type should appear once with its summed amount, in both places, so the export and the signature match what a cashier and an auditor expect. Separately, cash transit transactions in the cash point closing carry no TSE data, although they are signed. They should carry their TSE entries the way sales do.

Today the transaction builder walks `order.getPaymenttypes()` and makes one `PaymentTypeInfo` per row, each with its own type, name and amount. The order keeps one row per payment step, so paying 1.00 cash and then 0.30 cash gives two cash payments in the DFKA data. The TSE side has the same pattern: `createEndTransactionRequest` in the remote TSE appends one "amount:Bar" or "amount:Unbar" per row, so the signed process data shows something like "1.00:Bar_0.30:Bar" instead of "1.30:Bar". The sale's security block is built inline in `build` from `start` and `finish` found there, so only sales get it. The cash book builder makes cash transit transactions with head and data and never sets security.

For payments I want to sum first and emit second. A `LinkedHashMap` keyed by `getPaymenttype_id()`, filled with `merge` and `BigDecimal::add`, keeps the types in the order they first appear, so a mixed payment such as voucher then cash still comes out in that order. The existing CheckoutTest expectation "…^1.00:Unbar_0.30:Bar" depends on that. The TSE request does the same but keys on the kind ":Bar" or ":Unbar", because that is the level the process data uses. Two different non-cash types therefore merge into one Unbar amount in the signature, while the DFKA keeps them apart by type id. The per-row `amount(...)` conversion and the null-total fallback stay as they are, and the summing happens afterwards.

For the transits, I want to reuse the existing TSE mapping rather than copy it into the cash book builder. I'll pull the security construction into a static package-level method that takes the TSE entries and finds StartTransaction and FinishTransaction itself. It returns null when the list is empty, so leaving security unset for an empty list still holds. `tse` has to become static for that, and `find` probably has to be static as well, which I need to check. `build` then just calls the new method. The cash book builder can call it with the entries from `TSETransactionDataDao.getByObject` for `CASH_TRANSIT` and the transit's id. A transit without a finish entry follows the same path as a sale whose TSE failed, since `tse` already handles a null finish.

Both class comments need updating: one to say payments are per type with their sum, the other to say a transit carries its TSE entries the way a sale does.

The tests should cover a sale with cash paid in two steps. It should produce signed data ending in "^1.30:Bar" and exactly one DFKA payment of 1.30. The cash management test should check that a transit's security holds the finish entry's process data and the right transaction number.